The internal path geometry type is being renamed from PathGeometry to Path across the codebase. CachedShape still declares its cached picture, its accessors, getOrBuildPicture and the oversize check with the old type. It has to follow the rename so the project compiles and callers get back the renamed type.

CachedShape keeps a lazily built picture. getOrBuildPicture returns the cached value when there is one. Otherwise it builds the picture from loadRecord, and a missing or empty record returns null without caching. isOversized measures the picture through BoundsMeasurer and flags any edge whose absolute value is above 4000000f. All of these signatures, plus the private picture field, are typed as PathGeometry. Other code that produces and consumes these paths is moving to Path: PathCopier, PathSmoother, GeometryConverter.toPath, PathConsumer, TransformedPath, and the SvgContext paint cache. So this class has to move too, or it will not type-check against them.

This is a straight type rename. I keep every method's behaviour the same: the caching rules, the null-on-empty path and the threshold checks. I am only changing declared types. BoundsMeasurer.measure has to accept the new type, and I need to check that it does. Subclasses that override loadRecord, or that call getPicture and setPicture, may need their own types updated. For tests, compiling the project and running the existing cached-shape tests should be enough, because no behaviour changes.